Comments in the user-info editing screen, and in several other screens, refer to request codes, result codes and the server success code only by constant name, such as REQUEST_CODE_EDITMOBILE or RESPONSE_SUCCESS_CODE. Anyone reading a log, a debugger value or a raw server retValue has to look each name up before the comment helps. The comments should state the actual numbers: 50, 52, 56, 57 and 100000 here. Code behaviour must not change.

Today the comments around the mobile-edit launch, the photo picker onClick, onActivityResult and the upload callback repeat the AppConfig and ServiceAction constant names that the code beside them already uses. That tells the reader nothing the code line does not. What a reader actually needs when matching a logged requestCode or a server retValue is the number itself. So these comments should say 56 and 57 for the mobile round trip, 50 for the album, 52 for the camera, and 100000 for a successful retValue.

I am only rewriting comment text. The calls keep using the constants: UIHelper.startActivityForResult with AppConfig.REQUEST_CODE_EDITMOBILE stays as it is, so compiled behaviour is identical. I am not replacing constants in code with literals, since that would scatter magic numbers. The cost is that a comment can go stale if a constant's value changes later, so each number has to be checked against the constant's actual definition rather than copied from memory. The same rewrite is going into ProductDetailsActivity, RegisterVerifyActivity, ApiRequest, BookingActivity and OrderDetailActivity, using 30 and 31 for login, 60 for booking, and 66 and 67 for the order comment, so all the screens read the same way. Other files probably need the same pass.

There is no runtime behaviour to test. The build should still compile, and a reviewer should confirm each number in a comment equals the value of the constant it replaces, especially 56/57 and 50/52, which are easy to swap.